When the horizontal bar graph's source returns an empty list, whether an empty chart_data array or an empty "data" array, the fetcher reports ERROR. The graph then shows a failure state even though the request succeeded and there is simply nothing to plot. Users can't tell a real failure from a legitimately empty dataset. An empty result should instead be reported with the existing NO_DATA status, with no exception involved, in every branch of the fetch. Missing "data", real exceptions and lack of network should still report ERROR and NO_INTERNET as before.

Right now each branch in `fetch()` collects labels into `upperCaseAlphabetList` and values into `numericalValueList`. It then sets `dataStatus = ApiResult.SUCCESS` and computes `maxValue = numericalValueList.max()`. When the list is empty, `max()` throws. The surrounding catch turns that into ERROR, and the comments on two of the branches even describe this as the intended way empty arrays are handled. So the "empty" case is really being signalled by an exception, and it gets the same status as a genuine failure. The fix needs to give empty results their own explicit outcome instead.

`ApiResult` already has a NO_DATA value. I can derive the status directly: NO_DATA when `numericalValueList.isEmpty()`, SUCCESS otherwise. I also have to stop `max()` from throwing, or the catch would still overwrite my NO_DATA with ERROR. Switching to `maxOrNull() ?: 0.0` handles that, and 0.0 is a neutral max for an empty chart. Another option would be to check for emptiness up front and resume early with a separate model. That would duplicate the resume logic in five places, though. Keeping the same apply block and varying only the status and the max keeps every path ending in exactly one resume call, which is the contract the KDoc states.

The change has to be applied consistently to all five branches that currently call `max()`. If I miss one, that branch keeps the old ERROR behaviour. The KDoc should mention NO_DATA, and the two comments explaining that `max()` throws need rewriting so they don't describe behaviour that no longer exists.

There are edge cases to keep in mind. When the list is empty, `keyLabels` will probably also be empty, since labels are likely gathered alongside values; that still needs a look. A missing "data" key still goes to the else or error path, so ERROR is preserved for that. Any other exception thrown while parsing still reaches the catch. I should also check how consumers treat NO_DATA, for example whether the UI has a state for it. I should also check whether anything reads `maxValue` on a non-SUCCESS status and might divide by it, since 0.0 could be a problem there.

Tests should cover each response shape with an empty array and assert NO_DATA with empty lists and `maxValue` of 0.0. They should also cover a non-empty array, asserting SUCCESS with the correct max. Finally, they should confirm that a missing "data" field and a thrown exception still yield ERROR, and that no network still yields NO_INTERNET.